The lever-signal and wrench packets sent from the client are acted on without checking whether the player may touch that block. Spectators and players inside spawn protection can still set a lever's signal, or invert or pick up a lever with the wrench. The server should refuse these requests. Adventure-mode players should still be able to set lever signals, because that counts as a click on the lever, but they should not be able to pick a lever up with the wrench.

The server-side handlers for ServerboundSetLeverSignal, ServerboundSetWrenchInversion and ServerboundWrenchPickup apply what the client asks for. The pickup handler checks that the player holds a wrench, and the pickup test also covers creative mode. Neither test file shows any check on game mode other than creative, or on spawn protection, so the handlers probably trust any player who can send the packet. I need two rules. Setting a lever signal is an interaction, so it should follow the use rule: refuse spectators and spawn protection, and allow adventure mode. Inversion and pickup change the block, so they should follow the build rule, which also refuses adventure mode. The vanilla interaction and build checks on the server player and level are probably the right tools, but that still needs a look. Adding my own game-mode comparisons would be worse.

The tests should pin down each case. For the lever: a spectator's signal stays 0, the signal stays 0 under "protect 2", and adventure mode with "protect 1" gets 7. For the wrench, inversion must be refused to a spectator and under protection. Pickup must be refused in adventure mode and under protection, and must still work in creative mode once protection is cleared. The test's existing player.setCreative call gives way to setting the game type to creative.